Tappable views in the app give no visual feedback when pressed, so taps feel dead. I want a simple way to give any view a brief press-and-release animation while its click action runs. The dimension-size helper should also read naturally as a call on a Context.

Today this utilities file offers plain click helpers such as setOnDebouncedClickListener, but nothing that animates the press. I plan to add a View extension that wraps setOnClickListener. It scales the view down to 0.95 over 100 ms, and an end action springs it back to 1 over another 100 ms. The caller's action runs immediately, not after the animation. That keeps clicks responsive and means a navigation or dismiss isn't held back. Because it calls animate() on the view, a second tap during the animation just replaces the running one. That is acceptable for a short effect. Unlike the debounced variant, it does no throttling. A test should pin that the action fires once per click and that the scale returns to 1.

Separately, getDimensionPixelSize2 takes the Context as a plain parameter, which reads oddly next to Context.getColorFromResource. I'm turning it into a Context extension. Every call site that passes a context as the first argument must be switched to context.getDimensionPixelSize2(resId). The odd "2" suffix is unclear, so I'm leaving the name alone.